Our layout designer classes size and position views with raw numbers such as 2.147483647E09, 2.147483646E09 and 2.147483644E09 passed to XPxArea and similar set/initialize calls. Nobody reading SelectSingleItemDialogLayoutDesigner, or the other designers, can tell that these mean "fill parent", "wrap content" or "center". One mistyped digit silently changes the layout. Please make these special values readable by using the XPxArea library's named definitions wherever they appear. On-screen layouts must not change, and the clean-up should cover the other designer classes too, not just this dialog.

Right now every call in this dialog designer that means "match the parent", "size to content" or "center on this axis" passes a bare double. 2.147483647E09 goes to width or height for full-size areas such as titleLayout, scrollViewLayout and scrollView. 2.147483646E09 appears as the wrap-content width of the text views and the height of scrollView. 2.147483644E09 appears in x or y positions to center cancelTextView, titleTextView, sureTextView and scrollView. The meaning is only recoverable by knowing XPxArea's sentinel scheme. The values sit a few units apart at and just below the int maximum, so a typo produces a different valid sentinel rather than a compile error.

The fix is to refer to XPxArea.Definition.FILL_PARENT, WRAP_CONTENT and CENTER instead of the literals. I prefer this over defining local constants in each designer. The same three numbers recur in SelectCityActivityDesigner, MainActivityHomeHistoryLayoutDesigner, SeePictureLayoutDesigner and probably more. Per-file copies would just spread the risk of drift. Naming them once beside XPxArea keeps the meaning next to the code that interprets it.

The key constraint is behavioural equivalence. Each named definition has to compare equal to the literal it replaces once it reaches the set/initialize parameters. These parameters accept plain doubles and expressions like screenH*0.25, so I need to confirm how the constants are typed. Any widening from int to double must be exact, and these values are exactly representable. I also leave other large literals alone, such as 2.147483641E09 in the x position of sureTextView and 2.14748364E09 in SeePictureLayoutDesigner. Their meaning is unclear from these call sites, and guessing a name for them could change layout. They deserve a separate look. Mixed calls, like titleLayout's height of Global.topbarH(context) alongside a FILL_PARENT width, keep their computed arguments unchanged.

Beyond this file, the same substitution has to be applied across the other designers. That includes the ViewUtils chains and the custom initialize(...) methods on layouts like searchLayout, pppLayout and subLayout. Those methods probably forward to XPxArea, but I should check each one interprets the same sentinels before swapping. A project-wide search for each of the three literals should end with no stray occurrences, apart from those I deliberately left.

For tests, the most useful check pins each Definition constant to its exact legacy value, 2147483647, 2147483646 and 2147483644 as doubles. A later renumbering would then fail loudly. A layout-level check that the dialog's title bar still fills the width, the text views still wrap and center, and the scroll area still caps at a quarter of screen height would confirm nothing visual moved.